Each earnings screen imports `EarningUpdateEvent` and the bus provider from a different package: the driver, eventbus, taxi and binding packages. The summary's service-type picker may therefore post on a bus the earnings fragments never hear. Every poster and subscriber should use one shared event class and one shared bus, so that choosing a service type reloads the earnings screens.

Right now `SummaryServiceTypeAdapter` builds an `EarningUpdateEvent` from `com.driver.app.event` and posts it through `com.driver.app.event.EventBusProvider.getInstance()`. `WeeklySummaryFragment`, `TodayEarningsFragment` and `WeeklyEarningsFragment` each register with their own provider and event class. EventBus delivers by class, and these may not be the same type or the same bus instance, so the adapter's post can probably reach no one. The adapter's own comment says the event is the only way the chosen type leaves it, and that it reloads nothing itself. A lost event therefore means stale earnings.

I point the adapter at `app.events.EarningUpdateEvent` and `app.booking.common.events.EventBusProvider.getBus()`, the same pair the fragments move to. The other option is to keep one of the old providers and bridge the rest, which leaves duplicates behind. The `ServiceTypeDialogAdapter` import still comes from `com.driver.app`, and that still needs a look. Once the old providers have no callers, they probably go away. A test should post from the adapter and check that the registered fragments' `onEarningUpdate` receives the type.